The font settings screen has a few readability problems that slow down anyone maintaining it. The API-level check in loadFonts compares against a bare number. The local font size is named as if it were a "big" total. The download broadcast filter carries a name left over from some unrelated counter. I'd like these cleaned up so the code says what it means, with no change in behaviour: same fonts shown, same selection logic, same download progress updates.

Right now loadFonts checks Build.VERSION.SDK_INT < 20 and, below that level, shows an empty list of cached fonts instead of fetching the remote list. Level 20 is KITKAT_WATCH, so I'll compare against Build.VERSION_CODES.KITKAT_WATCH. The result is identical, because the strict less-than and the value both stay the same. I'm deliberately not moving the cutoff to KITKAT or LOLLIPOP, because that would change which devices get the remote list. In the item click handler, fileBigTotalSize actually holds the on-disk size returned by getFontFileSize, and it gets compared with the server-reported item.getSize(). Calling it localFileSize makes that comparison readable. The equality check and the isInFontDir guard stay exactly as they are.

In registerDownloadReceiver, counterActionFilter looks copied from some counter example, so I'll call it just filter. The action string "com.readfont.download" is what matters. The comment already warns that it must match the sender, so I leave the string alone. Sharing it as a constant with the sender might be nicer, but that would touch other code that still needs a look first. All three changes are local renames or a literal swapped for its named equivalent, so nothing else should need updating. A test would only need to confirm the behaviour is unchanged: below API 20 an empty list is shown, a font is selected only when the local size matches and the file is in the font directory, and download broadcasts still reach the receiver.